The member center screen and the code around it are hard to read because the names are misspelled or say nothing. There is a field called data1, a method intiData, a LiveData called driverMembershipInformationB, and locals like sDae and ask. Shared helpers are named sentencedEmpty1 and setHideTelNumber, and a view-model method is capitalised as QueryingMemberInformation. I want these renamed so each name says what the thing holds or does. The screens must behave exactly as they do now. The point is to make later maintenance and review of the membership flow less error-prone.

MemberCenterActivity keeps the latest membership info in a field called data1. It stays null until the membership request first returns code 200. onPurchaseMembership refuses to go on while it is null, and vipbuy puts it into the "data" extra for OpeningMemberActivity. The name data1 gives no hint of that role. I'm renaming it membershipInfo, which also covers its use in the level comparison and in both pop calls. Inside the observer, sDae holds the expiry text that ends up as "X到期" or empty, so expiryLabel fits. In the grade adapter, ask holds the "¥"-prefixed minimum fee, so it becomes minFeeText.

The misspellings are the other half. intiData becomes initData in both this activity and OpeningMemberActivity. intitAdapter1 in OpeningMemberActivity becomes initAdapter. The comment in onCreate names the setup order, so it has to be updated along with the methods. Its claim that initData and initAdapter run before onDataCorrection still holds, because the call order stays the same. Likewise the comment in OpeningMemberActivity about commonAdapter being created by the adapter method now refers to initAdapter.

The view-model and shared helpers are the riskier part, because other files depend on them. driverMembershipInformationB becomes driverMembershipInformationResult. QueryingMemberInformation becomes queryMemberInformation, in lower camel case like the other methods. In BaseActivity, sentencedEmpty1 becomes emptyToZero, which says what it does: null, empty or the literal "null" turn into "0". ToolBean.setHideTelNumber becomes maskPhoneNumber; it returns an empty string for short input and otherwise replaces the middle digits. These are public, so every caller has to be updated in the same change. CostDetailActivity uses emptyToZero in several places, and OpeningMemberActivity calls maskPhoneNumber. Other callers of sentencedEmpty1 or setHideTelNumber probably exist in files I'm not touching here. I'll rely on the compiler and a project-wide search to find them rather than guess.

I considered keeping the old names as deprecated wrappers around the new ones. That would let callers move over gradually, but the old names would live on, and this codebase is small enough to change everywhere at once. A rename done by the IDE's refactoring tool is mechanical and keeps the behaviour identical, so that is the approach. I'm deliberately leaving the other odd local names alone, such as xianname, sLevel and the long observer parameter name, and the vipbuy and pop methods. Renaming those would widen the change without making it clearer. I'm also not touching the existing risks: Double.parseDouble on the broker rate and the integer parsing of level codes can still throw on bad data. That should be a separate change, so this one stays a pure rename.

One edge to watch is the "data" extra key and the "id" key. They are string literals shared with OpeningMemberActivity, and they must not change, only the field passed under them. The same goes for the URLs in the view model and the LiveData types. The observer inside OpeningMemberActivity keeps its same structure. Its local mgs becomes message, but the variable msg that holds the server text is a separate variable and must stay distinct.

There is no behaviour to assert beyond "nothing changes". A build of the whole project is the main check. After that, a quick manual pass through the member center will do. Load it, and confirm the masked phone name, the "X到期" label for status "1", and the percentage rate. Then tap a grade while the info is loaded, and before it loads, to see the "请稍后重试" toast. Finally, the cost detail screen should still show "0" for missing values.